The volume meter misbehaves in two ways. When it is built with the three-argument constructor (context, attrs, defStyle), it skips the setup the other constructors do, so drawing it can fail or come out wrong. Dragging a finger past either end of the bar also reports a progress value outside the meter's range, such as a negative value or one above the maximum. The meter should draw the same way whichever constructor builds it and keep reported progress between 0 and its maximum. Tests should also pin down how the play-address lookup handles a response that arrives in pieces.

In QYSoundView the two shorter constructors probably pass through initLabelView, but the three-argument one only calls super(context, attrs, defStyle). Anything initLabelView prepares, likely the paints or bitmaps used in onDraw, is therefore missing when a layout inflates the view with a style or when code calls that constructor directly. The fix is to call initLabelView there as well. I could route every constructor through one of the others, but the chain as written starts at the three-argument form, so the smallest change is to add the missing call. I still need to check that initLabelView does not depend on attrs being non-null, because the test passes null.

The touch handling is the second problem. On ACTION_MOVE it subtracts padding from event.getX(), divides by the width minus padding on both sides, and rounds getMax() times that fraction into mProgress. A finger past the right edge gives a fraction above 1, and one left of the padding gives a negative fraction, so mProgress leaves its range and the listener receives it. I want to clamp the rounded value with Math.max(0, Math.min(getMax(), ...)) in that same spot, so onDraw and the listener both see the bounded value. Clamping inside the listener callback would leave the drawn state wrong. A zero-width view would make the division meaningless, but the test lays the view out at getBarWidth() by getBarHeight(), so the width is positive there.

The meter test should use the three-argument constructor with a null AttributeSet, lay the view out, and draw it onto a bitmap-backed Canvas, which proves the drawing setup exists. It then sends one ACTION_MOVE to the right of the bar and one at a negative x. The listener should report 16 for the first, which is what I expect getMax() to return, and 0 for the second.

The other test covers DataProcess.getActualPlayUrl. It starts a local HttpServer that writes the first half of the JSON containing the "l" address, flushes, waits, and then writes the rest. The full mp4 address must come back, so the method has to read the whole body and not just the first chunk. I still need to check how it reads the stream today. The test also passes a URL whose answer has a different form and expects null. The server is stopped in a finally block so a failed assertion does not leave it running.